When a calendar on the server has no colour set (its calendar-color is empty), sync breaks while that calendar is being created on the device, so the calendar and its events never appear. Such calendars should be created anyway, just without a colour, and their events should sync like those of any other calendar.

In createCalendar, DavCalendar always puts CALENDAR_COLOR by calling Color.parseColor on getCalendarColorWithoutAlpha(). That method strips a trailing alpha pair, so "#RRGGBBAA" becomes "#RRGGBB". When the server sends an empty calendar-color there is nothing to strip. Color.parseColor on an empty string probably throws, which aborts creation of that calendar and stops its events from syncing. The cleanest fix is to skip the CALENDAR_COLOR value when calendarColor is empty, using TextUtils.isEmpty. Substituting an invented default colour would hide the fact that the server sets none. Wrapping the parse in a try/catch would quietly swallow colours that really are malformed, which is a different problem.

The log line after the parse still prints the stripped colour, so I'll check that getCalendarColorWithoutAlpha copes with an empty string. CALENDAR_COLOR_KEY and the access level are set as before. The test should add a second server calendar whose props have no colour, with one event. After a sync it should expect three titles in total, including that event's title.